The API response classes, and several other classes in the app, call basic helpers through names that say nothing: null checks and equality go through `com.bumptech.glide.load.model.c`, the empty map comes from `kotlin.collections.n`, the lazy page value is built through a Unity adapter class, and `toString` starts its builder via `android.support.v4.media.b`. Nobody can tell what these calls do without chasing them down, and the code leans on unrelated libraries' internals. I want these classes to use the standard Kotlin runtime and JDK calls directly, with identical behaviour, so the code is readable and maintainable.

In `ApiSuccessResponse`, the constructor parses link entries with a regex. It puts `group(2)` → `group(1)` into a `LinkedHashMap` after null-checking each group through `c.h`. In the other branch it uses `n.a` as the map. It then builds `pageLazy`, typed `kotlin.c`, by calling `com.unity3d.mediation.facebookadapter.facebook.b.m(kotlin.d.NONE, ...)`. `equals` compares `body` and `links` through `c.f`, and `toString` gets its `StringBuilder` from `android.support.v4.media.b.a`. The call sites make the intent clear enough. `c.h` is a not-null check, `c.f` is null-tolerant equality, `n.a` is an empty map, and the `m` call builds an unsynchronized lazy. The names just hide that.

My plan is to call the real APIs. Those are `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `MapsKt.emptyMap()`. The lazy comes from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, with the field retyped as `kotlin.Lazy`. `toString` uses a plain `new StringBuilder(...)`. I could wrap these in a local helper class of our own, but that would be one more indirection. The Kotlin stdlib is probably already on the classpath, since the code references `kotlin.*` types. I keep the thread-safety mode at `NONE`, because that is what the current call passes, and `pageLazy` stays out of `equals`, `hashCode` and `toString`.

The same helpers show up elsewhere, so they get the same treatment. That covers `ApiErrorResponse`, `OneShotValue`, `ImageUrlBuilder` (including its three-part concatenation), `ConfigPreferences`, `BannerAdListener`, and the update-dialog listener, which should call `AppUpdateManager.completeUpdate()`. Other usages probably remain and still need a look.

Tests should pin the behaviour down. Two responses with equal body and links must be equal and hash alike, and a null body must compare equal to a null body. The link-free case should yield an empty `links` map. The page value should come from the `page=` number in the "next" link, or be null when that link is missing. `toString` output should start with "ApiSuccessResponse(body=" and be unchanged.